ActivityFileTask still reads the old RoomResourceInfo holder and calls RoomFragment.loadResource. The room code now keeps its current-room data in RoomState, so this task is out of step with the rest of the room code. It should read the live room's state and hand the file to the fragment's user-card entry point instead.

Today run() checks that owner is non-null. It then takes RoomResourceInfo.Holder.INSTANCE and reads its path. If the path is non-empty and the activity is neither finishing nor destroyed, it calls owner.loadResource with the path, the extra field, 0 and the file. The player activity already reads RoomState.Holder.INSTANCE for roomId, appFace and masterId, so this task should use the same singleton. I'll take roomId in place of path and masterId in place of extra, and call owner.showUserCard with the same trailing 0 and file. Pointing this class at RoomState keeps every reader on one shared room state.

The guard stays the same: an empty roomId skips the call, and so does a finishing or destroyed activity. One thing still needs a look. The player activity notes that roomId can be left empty after a reset, and this task simply does nothing in that case, which is probably what I want. I also need to check that RoomFragment really has showUserCard with a (String, String, int, File) signature. A test should confirm that an empty roomId or a finishing activity makes no call, and that a live room passes roomId and masterId through.